The adapter manager has no single call that starts the adapters it finds by name: Play core, Play games and local notifications. Callers cannot tell whether that start has happened yet. An adapter that fails to register cannot be started again without also restarting the ones that did register. Callers also cannot resume all adapters at once, or reach the registered adapters and the main (payment) adapter. The tracker and remote-config base classes have moved to new packages, so the manager must import them from there.

The manager already has separate init routines for Play core, Play games and local notifications, and it keeps registered adapters in mAdapters, keyed by name. Nothing groups those three starts, though, and nothing records that they ran. I will add a start method that calls all three and then sets a flag. I make the flag volatile because other threads will probably poll it. It only means the start has run. It does not mean every adapter registered, and the comment should say that plainly. For retries I check mAdapters for the keys "wd_google_play_core", "wd_google_play_games" and "wd_localNotification", and re-run only the init whose key is missing. This avoids initialising working adapters twice. It does assume each adapter registers under exactly that key, which I still need to check in each adapter.

Resuming goes through every adapter's onResume(Bundle) with a null bundle. The cast is there to pick the Bundle overload, so every adapter must tolerate a null bundle; that needs a look. getAdapters hands back the live map rather than a copy, and the main adapter is simply the pay adapter. AttributionTracker and BaseRemoteConfig now live in analytics and config, so only the imports change here. Tests should check three things: the flag is set after start, a retry re-inits only the missing keys, and resume reaches every registered adapter with null.